In the T20 upcoming matches screen, `setAdapter` names its `T20UpcommingAdapter` local `recentProAdapter`. The name suggests recent matches, so readers are misled about what the list shows. The local should be renamed to say what it holds. Behaviour must stay exactly the same.

In `T20UpcomingFragment.setAdapter`, the local holding the adapter is called `recentProAdapter`. It wraps `Constants.upcomingMatchesListT20` and is passed to `recycleView_upcoming_t20_matches.setAdapter`. "Recent" is simply wrong for an upcoming list, and "Pro" means nothing here. The same stale name is probably used in the recent T20 screen too, and the other fragments have similarly vague locals (`zoomOutAdapter`, `loginCall`, `flag`). So I'm treating this as one naming sweep and calling this one `upcomingT20Adapter`.

This is a rename of a single method-local variable. Nothing else can reference it, so no other code needs to change. I'm leaving the misspelled class name `T20UpcommingAdapter` and the `recycleView_` field names alone. Renaming those would touch other files and layouts, which goes beyond a local cleanup. Behaviour is unchanged. The divider, layout manager, animator and data source stay exactly as they are. A compile check and a quick look that the upcoming list still fills with rows is enough; no new test is needed.